The WeChat pay result and WeChat login/binding result are relayed inside the app as broadcasts. These go through the system-wide broadcast mechanism. They should stay strictly in-process, so only this app's screens ever send or receive them. The pay screens and the bind dialog must still get the outcome as they do today.

AcPay today calls registerReceiver with an IntentFilter for "com.syvenor.pay.wechartpay" and calls unregisterReceiver in onDestroy. That is a context-level registration, so the receiver is exported to the system. The callback activities send with setPackage, which narrows delivery, but anything on the device can still send to that action. AcTuiGuang and BindDialogFragment follow the same pattern. Since sender and receivers are all in one process, LocalBroadcastManager fits better than adding permissions or a RECEIVER_NOT_EXPORTED flag.

The catch is that both sides must switch together. A local receiver never sees a system sendBroadcast, and the reverse is also true. So WXPayEntryActivity and WXEntryActivity move to LocalBroadcastManager too, and the setPackage call becomes unnecessary. Registration and unregistration in each screen must use the same manager instance or the unregister fails. The comments that say "broadcast" get updated to say in-app broadcast. A test should confirm that AcPay still reacts to success, cancel and fail codes from the pay callback.